The parameter names in the cabinet model no longer describe what is sent to the server. For example, requestGridIdle and requestGridFault take "cabCode, index", but the presenter passes a comma-separated list of cell ids and a delivery terminal. requestUpdateUserMatch claims "cabinetId, userId", but callers pass a status and an id. The comments repeat these wrong names. Anyone wiring a new screen can easily put the wrong value in the wrong slot, and the compiler will not catch it. Names and comments should match what each request actually carries. Behaviour should not change.

Each method in CabinetModel forwards its arguments positionally to the matching call on RetrofitUtils.getApiUrl(), composes with CommonSchedulers.io2Main, and subscribes the observer. No method inspects or reorders its arguments. The names are therefore only documentation, and many of them are stale. requestGridIdle, requestGridFault and requestUpdateGridType speak of a cabinet code and an index. requestUpdateReservation speaks of "cabinet, cell, value". requestCopySlave takes "codes", addUserMatch takes "userCode", delCabLocalDeliveryData takes "wareHouseId", and several methods say cabinetId where the value is a plain id or a cabId.

I think the names come from an earlier shape of the requests that was never cleaned up. The presenter already calls requestGridIdle and requestGridFault with a comma-separated id string and a deliveryTerminal, so the model's "cabCode, index" is plainly wrong next to its own caller. requestUpdateUserMatch is the most misleading case. It reads as (cabinetId, userId), but the values callers pass are a status and an id, in that order. I am going by what the callers and contract mean and leaving the order alone. Still, the parameter order on UserMatchUpdate in the API interface needs a look to confirm that status really comes first there.

I am choosing a rename and not something stronger. Wrapping these values in small parameter objects, or turning status ints into enums, would catch swapped ints at compile time. The updateReservation comment even warns that swapping the three ints still compiles. But that would change every caller and the API interface, and it goes beyond what is asked. Renaming keeps the call order and the runtime behaviour exactly as they are. Because Java binds by position, a pure rename cannot change what reaches the server. The names I pick follow what the presenter and contract use, such as cellIds, deliveryTerminal, authCode, cabId, isScanCode, isBackScan, isOpenAppointment, retentionLength, cabIds and phones. The goal is that one value carries one name from the view down to the request.

The comments have to change with the names, or they will contradict them. The requestGridIdle comment should describe marking the given cells idle, sent with a delivery terminal. The requestUpdateReservation comment should list id, isOpenAppointment and retentionLength. The addUserMatch comment should mention phones. The delCabLocalDeliveryData comment should say id. The comment above requestDataButtList currently claims the list, open and close calls all take the same int id. Now that the list call's parameter becomes cabId, that comment must say the list call takes cabId and the open and close calls take an id. Otherwise it would be wrong.

The same names must land in CabinetContract and in CabinetPresenter's overrides and javadocs, so the layers agree. That includes requestAuthorizationCode and the grid idle and fault methods, and requestOpenGrid's expressNumber becoming cellCodes to match the "cellCodes" key it fills. requestAdd and requestCompile in the contract also get renamed parameters there. Their model side and any view callers still need a check for matching names and argument order.

Since nothing should behave differently, a test should pin down the forwarding order. With a mocked API interface, each model method should pass its arguments through unchanged and in the same positions. The cases that matter most are requestUpdateReservation with three distinct ints, requestUpdateUserMatch with distinct status and id, requestUpdateGridType, and the grid idle and fault calls with a comma-separated string. Those tests would catch any accidental reordering made while renaming.